The product listing URL is supposed to carry paging and category filters the same way the order-create URL carries its parameters. The test should cover it too, so that page and catalog values for the product list keep arriving at the server in the order given.

Today the ApiUrls test only checks getOrderCreateUrl. With an empty parameter list it must return the bare URL, ending in the appcode and an empty token. With parameters, it must append each one as "&name=value" in the order given. getProductAllUrl also takes a list of NameValuePair, but no test pins how it appends them. If it diverged, for example by dropping a parameter or reordering it, paging and catalog filtering would break quietly. So I'm widening the existing test to cover list-style URLs generally and renaming it to listUrlsAppendParametersOnlyWhenThereAreSome.

I'll add one assertion: getProductAllUrl with page=2 and catalog=7 ends with "&page=2&catalog=7". I use endsWith and not a full equality because I haven't checked the product endpoint's exact base path here. That still pins both the encoding and the order. The empty-list case stays pinned only for order create. assertTrue probably needs a static import; I still need to check that.